When a skeleton's implementation class, such as HopiImpl_BeginFSEIter, cannot be loaded or constructed, the fallback stub quietly does nothing. Callers then get what looks like a successful call with untouched outputs. A missing implementation should show up as a failure, not a silent success.

Today the skeleton's constructor tries to load HopiImpl_BeginFSEIter with Class.forName and newInstance. If that throws, it drops to an anonymous HopiFunc_BeginFSEIter whose BeginFSEIter body is empty. The comment even says this stub "does nothing and throws nothing". So a deployment missing the impl class looks healthy: the call appears to succeed, and iterinfo and iter are left as they are. I could make the stub throw a HopiException, but that might be read as an ordinary server-side error. An unchecked IllegalStateException that names the missing class states the real cause more plainly.

The new comment says the skel then returns false. That depends on how skel handles exceptions from impl_, and I still need to check that it catches this one and does not let it escape. The same empty fallback exists in many sibling skeletons, such as GetRoles, RenameBranch and GetFSESorted. Each needs the same throw with its own class name. A test should make class loading fail and then assert that skel reports failure rather than success.